The mixin that replaces the Soul Society dimension's client setup has needless noise. The render-info variable is declared on one line and assigned on the next, and the fog-color math carries redundant double casts. I'd like it tidied so it reads cleanly, with rendering behavior unchanged.

In onSpawnerSetup, the injected handler cancels the original clientLoad and builds an anonymous DimensionRenderInfo subclass. The local customEffect is declared bare and assigned on the following statement for no reason. Inside func_230494_a_, the fog color is scaled by sunHeight with explicit (double) casts. Each factor is a float times a double literal, so Java already widens sunHeight to double. The casts add nothing and make the expression harder to read. I'll declare and initialize customEffect in one statement and drop the casts.

The main thing to confirm is that the arithmetic stays identical. Widening a float to double is exact, and multiplication by 0.94D or 0.91D already happens in double. So the resulting factors are bit-for-bit the same, including at sunHeight 0 and 1 as the comment describes. There are no other behavioral edge cases. No test is really needed beyond checking that the mixin still compiles and applies. A quick check that fog at zero and full sun height matches the comment's factors would pin it down if desired.